The main page's block adapter no longer fits the components it is built from. The manufacturers, banner slider, subcategory list, product counter, image loading and product models it relies on have changed or moved. Product counts and ratings can now be missing. The main screen also needs more from the adapter: paging state for the endless product feed at the bottom, a callback when a block is viewed, and the block id on stream taps. The adapter should work with the current components and give the main page these hooks, so the home screen builds and its endless feed and analytics work.

Today the adapter builds its child lists from classes under the _new.adapters.redesign package: a MakesAdapter with setOnItemClickListener and a SubcategoriesAdapter with the same listener setter. The product card counter is set up through CounterViewConfigs.Counter with setupExtended, afterChanged and emptyCounter. Banners go through setRatio and submitBanners, and the pager is nudged after repositioning by a call whose name, h(), is unclear. The products block's "show all" button depends on showAllLink and calls productListener.onShowAllClick. Its error state uses state.requestKey, and the product adapter gets setElementId. None of this matches the components the app uses now, so I need to rewire it.

The rewiring is mostly mechanical, and I keep the existing local names by using import aliases. ManufacturersAdapter comes in as MakesAdapter, built with an empty list, and its click goes through onManufacturerClick. BannerAdapter comes in as BannerSliderAdapter, with aspectRatio assigned and setSourceAndBanners called. SimpleCategoryListAdapter comes in as SubcategoriesAdapter with a ValueCallback clickListener. VerticalHorizontalSpacingDecoration stays RubricatorItemDecoration. Aliasing keeps the holder bodies almost untouched and the change small, so I don't rename every use site. Images switch from loadImage to loadAuthorizedImage. The price binder's flag becomes useInvisible. The pager calls requestTransform.

Some semantics change, not just names. "Show all" is now driven by the block's redirect. The button is hidden when redirect is null, and a tap goes to navigationListener.onRedirectClick with the block id. The new counter has no separate "emptied" callback. It reports values through incrementDelayAction and decrementDelayAction, so I route a decrement to zero to onQuantityCleared and any other decrement to onQuantityChanged. That keeps the cart behaviour the old emptyCounter path gave. reviewsCount and rating are nullable now, so the review text shows only when the count is above zero (null counts as zero), the bar falls back to 0f, and the plural lookup uses zero for a missing count.

The listener interfaces grow. MainActionsListener gets empty default bodies so hosts override only what they use. BannerListener's click carries withCommonAction, and block exposure becomes onAdView. I add a query listener type for cartListener, with no-op counter defaults, and two callbacks: onStreamClickListener now also takes the block id, and there is a new onBlockViewListener. The fragment and other listeners implementing these need checking against the new signatures.

For the endless feed I keep the paging state in the adapter, next to its list and productCount. It tracks hasMore and isLoading. The offset is 0 when the current list holds no product items, since a reloaded page starts over; otherwise it is productCount.count. loadMore returns early when there is nothing more or a load is in flight. Otherwise it marks loading before calling the loader, so a burst of scroll callbacks before the Loading state arrives asks for the page only once. The adapter's reset sets hasMore back to true. I still need to check how the fragment clears isLoading when a page lands or fails.

Tests should check that loadMore calls the loader once across repeated calls until loading is cleared, and never after hasMore is false. The offset should be 0 with no product items in the list and equal the counter otherwise. A decrement to zero should call onQuantityCleared, and any other decrement onQuantityChanged. "Show all" should be hidden without a redirect. Null review counts should render empty text without crashing.